On the change-bind screen, requesting the verification code again starts another 60-second countdown, and the earlier one keeps running. Both write to the same label and reset the send flag. The countdown also keeps running after the screen closes. I want one countdown at a time, stopped when the activity is destroyed.

Right now the sendPhoneLiveData observer in ChangeBindActivity creates a new anonymous CountDownTimer(60000, 1000) on every emission and keeps no reference to it. A second emission therefore leaves two timers ticking. They race on the countdown text, and the first one's onFinish sets isSend back to true while the newer countdown is still running. Nothing holds the timer, so nothing can cancel it. It outlives the activity, and its onTick/onFinish probably keep touching views after destroy.

My fix is to keep the timer in a nullable field on the activity. In the observer I cancel any existing timer before I assign a new one, and in onDestroy I cancel it too. I could instead ignore emissions while isSend is false, but that would leave the destroy case unhandled, so I'm holding a reference either way. BindPhoneActivity and CancelActivity have the same pattern and get the same treatment, and the timer in the loginBindPhone dialog gets cancelled on dismiss. The start call in this file is outside the visible context. After the change the observer assigns the timer to the field instead of leaving it as an anonymous expression, so I still need to check that it is started. A test should cover three things: two rapid emissions leave only one active countdown, isSend resets only when that countdown finishes, and destroying the activity stops further ticks.